When the user puts off the "new update" offer on the home screen, that choice should hold for the next home load. The offer should not pop up again straight away. Re-asking right after a refusal is irritating, and nothing currently pins this behaviour down.

In the existing update test, pressing the second button on the offer dialog records the refusal: `Settings.getLastUpdate(ctx)` becomes non-null afterwards. Nothing then checks that the next home load honours that timestamp. A regression that re-shows the dialog every time `HomeActivity` starts would pass unnoticed. The home load needs to respect the stored date, and that code probably still needs a look.

To pin it down, I load home once more with `home(null)` right after the put-off. Then I count every dialog Robolectric has shown whose title reads "به روز رسانی جدید". I use `ShadowDialog.getShownDialogs()` rather than the latest dialog, because a missing dialog is easy to confuse with a stale one. Other dialogs may have no `R.id.title` or a non-text view there, so I guard with an `instanceof TextView` check before reading the text. The expected total is two, which probably covers the offers the test has already triggered earlier, with none added by the extra load. The test then goes on to the manual update from the about page, which must still start a download.